In AdLoaderChain, the error that ad loading produces and hands to listeners still uses the old AdError type. The rest of the project has moved to the renamed error type, and this class no longer matches its collaborators. The error-reporting paths should use the current type so everything compiles and listeners get consistent errors.

AdLoaderChain uses the error type in three places. createError takes an AdLoader and two flags and builds an error object from an error code and a name. reportError builds one with the no-arg constructor, then sets code 515 and a name. notifyError passes the error to the AdEventListener2 listener. All three are typed as AdError. The other side of this rename is now NamedCode, which offers the same two-argument constructor, a no-arg constructor, and setCode and setName. Listener signatures elsewhere probably expect it too, so the AdError references here are the mismatch.

The least risky fix is to swap the type in the signatures and constructor calls and leave the logic alone: the timing checks, the code value and the name lookup stay as they are. An adapter or a conversion layer would keep two error types alive for no benefit. Callers of createError and notifyError, and whatever listener method notifyError calls, still need checking to be sure they take NamedCode. This looks like part of a broader rename, since AdController2's setSourceConfig is also moving to AdPoolItemHolder. A test should confirm that reportError delivers an error with code 515 to the listener.